For non-premium users, the albums page's toolbar menu currently offers an upgrade item. That slot should instead become a "More apps" entry that opens the app store page of the promoted slideshow maker (package photo.video.maker.music.slideshow). The aim is to use the space to cross-promote that app.

Right now `GroupPage.getToolbarActions` shows "View as" only in grid mode. Its doc comment says the upgrade item appears only for non-premium users. I want to keep that same condition and swap what the item is: a "More apps" action. Picking it should start a view intent on the store URI market://details?id=photo.video.maker.music.slideshow. I'll also update the doc comment so it matches. I'm using the market: scheme rather than a web link because it hands straight off to the installed store. I still need to check what happens on a device with no store app, where starting that intent may fail. Whatever handles picks on this page also has to route the new menu id to the intent, and I expect that lives outside GroupPage.

For the test, I'll seed one image into a "Beach" album, start the synced host and open main on the albums page (index 1). Then I clear any activities already started, so only the one from the menu pick gets checked. I pick `menu_more_apps` and assert the exact data string of the started intent. This probably relies on the test host being non-premium by default, which is worth confirming.